AccountActivity relies on helpers with unclear names, `l_2.K` from the `q9` package and a `t_2` alias for the Kotlin map functions. This makes the recently-viewed list logic and the currency-change request hard to read and maintain. The code should use plain, recognizable Kotlin standard-library calls, and the recently-viewed products and currency update must behave exactly as they do today.

In AccountActivity, the recently-viewed observer passes the list through `l_2.K(it!!)` and then calls `distinctBy { productId }`, keeping the first entry per product. The comment says it keeps only the first entry for each product, and the sibling code in AccountFragment combines the same helper with a copy step. I read `K` as a reversal, so the list is newest-first before deduplication. I'll write this as `it!!.reversed().distinctBy { item -> item.productId }`. That returns a new list and leaves the LiveData's value untouched. An in-place reverse would mutate the observed list, so I'm avoiding it. The currency call uses `t_2.hashMapOf`, which is just the standard `hashMapOf`, so I'll drop the alias and both imports.

Edge cases: a null emission still throws at `!!`, as it does now, and an empty list still yields an empty `productsList`. Other files need the same cleanup, including AccountFragment, ProductListViewModel and the Java sections that use `l_2.I`, so they stay consistent. A test should check that duplicates collapse to the most recently viewed entry and that the order is newest-first.